The resource viewers and their factory declare that they throw GenericXcp. Today InvalidParameterXcp and ResourceViewerFailedXcp are plain checked Exceptions, so those methods cannot throw them. Both should be GenericXcps, so a bad parameter or a failed viewer can propagate through the viewer methods' declared throws clauses.

Right now InvalidParameterXcp extends Exception. Its message-and-cause constructor passes both straight to Exception's (s, cause) constructor. The viewer code declares "throws GenericXcp", for example the factory's typeOf rejecting a null ResourceInfo. Because InvalidParameterXcp is not a GenericXcp, that code would have to wrap it or widen its throws clauses. I would rather rebase the exception on GenericXcp, since that is what the callers already declare.

The risky part is the constructors. GenericXcp takes its arguments in a different order, so the (s, cause) constructor becomes super(0, cause, s). The code 0 is an assumption about what GenericXcp expects as a neutral value, and I should confirm that. The other constructors are probably fine, but each needs a check against GenericXcp's signatures. ResourceViewerFailedXcp gets the same rebase. I also need to look at existing catch blocks that catch Exception, to see whether they now behave differently. A test should check that getMessage() and getCause() still return the given message and cause.